WikiApiService does not line up with the request engine's current method names. Every wiki call it makes (list, detail, by-type, categories, paging, schools, provinces) goes through names such as requestWikiList or requestProvinces, which do not match what RequestEngine offers. The service's callers, and the other controllers being updated alongside it, depend on these calls reaching the right engine endpoints. I want every public method of the service to keep its signature and behaviour toward callers, while each one calls the engine under the name and argument types the engine actually uses.

Right now each public method of WikiApiService does the same thing. It builds a success listener and an error reporter around the caller's ResultCallback and hands them to RequestEngine.getInstance() through a request-prefixed method: requestWikiList, requestWikiDetail, requestWikiByType, requestWikiCategories, requestWikiPage, requestSchools and requestProvinces. The controllers that change with this one (WikiController, MyClassController, ContactsController, SplashRequester) are being moved from names like requestCheckOrder, getCredits and add to checkOrder, credits and splashFromNet. So the engine most likely exposes its endpoints under those other names, and this service needs the same treatment.

I plan to keep the service's public surface exactly as it is and change only the engine call inside each method. getWikiList goes to removeOtherSchoolFavorite. getWikiDetail goes to addOtherSchoolFavorite. getWikiByType goes to otherSchoolNews. getWikiCategories goes to favoriteSchool. getWikiPage goes to otherSchools. getSchools goes to schools. getProvinces goes to allRegions. The listener and reporter wrappers stay as they are, with one exception: getWikiDetail moves from WikiDetailJsonListener to ResultEntityReporter. That means its callback will receive a ResultEntity-style result instead of a parsed detail object, and callers of getWikiDetail need a look to confirm they handle that. I could add request-prefixed aliases on the engine instead, but that would split one endpoint across two names while every other controller is moving to the engine's own names.

The awkward case is getSchools. The engine's schools takes an int, and WikiController.loadWikiTypeList already passes one. The service's public parameter is still a String province, so I will convert it with Integer.parseInt. If a caller passes a province name, an empty string or null, that throws before any request is sent and neither listener is called. I need to check what callers actually pass. Changing the public type to int is the other option, but it would ripple into every caller, which this task is trying to avoid.

Tests should check, for each public method, that the matching engine method is called with the arguments passed through unchanged. For getWikiByType and getWikiPage, that means type, categoryId and key arrive as given. For getSchools, a numeric string such as "12" should reach schools as the int 12. The tests should also check that each method's error listener is still the same class as before, and pin down what getWikiDetail now gives its callback on success.